The travel beans format image URLs through several different helpers depending on the kind of picture: list cells, icons, logos, banners, headers, photos, backgrounds and entrance images. The travel module's own image URL utility cannot serve all of these requests. I want that one utility to cover each kind, so the beans (for example the new-shelf data icon) stop depending on the general TravelUtils class for URL formatting.

At the moment the travel module's ImageUrlUtils is a thin layer over com.meituan.android.base.util.ImageUrlUtils. Its last visible helper returns the base getCroppedUrl. Beans such as TravelJJNewShelfData still call TravelUtils.formatImageUrl for their icon. The beans need a sized form for each kind of image they expose, and those forms belong in this utility. The split is simple. Small images (general, list, icon, logo) go through the base formatImageUrl. Large ones (banner, head, photo, background, entrance) go through the base getOriginalUrl, because they are shown large and a list-sized thumbnail would look blurry.

I am keeping these as separate, named static methods that delegate to the base class, even though several have identical bodies. That way each bean's call says what the image is for, and the sizing rule for one kind can change later without touching the beans. formatUrl stays as a plain alias of formatImageUrl for callers that use that name. The methods add no null or empty handling and rely on whatever the base utility does with those inputs; that behaviour still needs a check. Beans that call TravelUtils.formatImageUrl need their import and calls switched, including the javadoc mentioning it. A test should confirm that each small-image method matches the base formatImageUrl output and that each large-image method matches getOriginalUrl for the same input.